AlgorithmPanel still builds its line-offset list by calling the deprecated Integer constructor. Newer JDKs mark it deprecated for removal and emit warnings at build time. The offsets should be recorded without that constructor, and behaviour should stay exactly the same.

While AlgorithmPanel inserts the code lines into the text pane, it records a start offset of zero and then, after each line's words are inserted, the running offsetCounter. Both values are wrapped with new Integer(...). That constructor has been deprecated for a long time and is flagged for removal, so the build is noisy and will eventually break. The fix is to hand the int straight to offsets.add and let autoboxing do the conversion. I prefer that over writing Integer.valueOf explicitly because it is shorter and compiles to the same call.

One difference worth checking is identity. Autoboxing can return cached instances, where new Integer always gave a fresh object. If anything compares the offsets with == instead of equals or unboxing, its behaviour could change, so I need to look at where offsets is read. This sweep probably covers other files with the same constructor as well. A test should check that the offsets list still holds zero followed by each line's cumulative end offset.